The New Folder coroutine has an unclear name, e0_2, and sits in the androidx.lifecycle package even though it is app code used by app.feedback. Readers of LaunchEffectAction cannot tell what kind 0 starts. Give it a descriptive name and move it into app.feedback, alongside its callers.

Right now LaunchEffectAction imports androidx.lifecycle.e0_2. For kind 0 it builds that coroutine from the UniqueFileNamer source, stateA, the o4.u_2 scope, stateB, null and the constant 5. It then hands it to o4.v_2.n with null and 3. Going by the class's own doc comment, kind 5 is the only one ever called, and it makes "New Folder" in the open folder off the main thread. The name says none of that, and the package is misleading. I'm renaming the class to NewFolderCoroutine and moving it into app.feedback. Then LaunchEffectAction can use it without an import. The constructor arguments and the launch call stay exactly as they are, so behaviour shouldn't change. I also update the class comment so it names the coroutine properly.

A rename is the smallest change that fixes the confusion. I could fold the kind switch into separate coroutine classes, but that would touch behaviour, so I'm not doing it here. The moved class no longer needs its imports of ImagePickerResult and LaunchBlock, since they now share a package. Any other caller of androidx.lifecycle.e0_2 still needs a look. The same cleanup applies to the rename and delete coroutines used by RenameSettingAction and ReloadSettingsAction. A test should check that kind 0 still creates "New Folder" through UniqueFileNamer and then lists the folder again.